Each subject module (English word, English, Chinese basic, biology, chemistry, physics) keeps its own copy of the PK ranking helpers: DanLevelHelper, PkUtils and PkRankHeaderView. The copies can drift apart. The rank views in every module should use one shared implementation, so dan-level and rank display behave the same everywhere.

Today this English-word rank view, in package com.xh.abrustu.englishword.pk.view, imports DanLevelHelper and PkUtils from its own module's pk.helper and pk.utils packages. The sibling modules do the same thing with their own packages, and some of them also import a module-local PkRankHeaderView. The duplication is the problem: any fix to dan-level pictures or rank formatting would have to be made once per subject. The plan is to point every consumer at the com.xh.abrustu.chinese.pk versions. Another option would be to keep per-module copies and sync them by hand, but that is exactly what lets them diverge.

In this file I switch the DanLevelHelper and PkUtils imports to the chinese package. I also import com.xh.abrustu.chinese.pk.view.PkRankHeaderView explicitly, because the local view lives in this file's own package and so needed no import. This module's R stays local, so its layouts and resources are untouched. The per-module helper copies are probably left unused after this and need a look. The same goes for the module's build dependency on the chinese module, which must be in place or nothing compiles. A compile check across all subject modules, plus a rank row render showing the expected dan picture and school name, would confirm the shared helpers behave identically.